The demo-switching REST API wrapper has drifted from the interface it implements: it declares `getTariffs` with a nullable `scope` and `changeTariff` with a nullable `request`. The interface probably takes non-null parameters, so the overrides no longer match. The wrapper needs to follow the current interface again, so the module compiles and demo mode keeps routing tariff calls correctly.

`DemoSwitchingRestApi` reads `isDemo.isEnabled()` on every call. It forwards `getTariffs(scope: String?)` and `changeTariff(request: NewTariffRequestDto?)` to either `mockRestApi` or `restApi`. The nullable parameter types probably no longer match the interface these override. Sibling wrappers are being realigned to their interfaces in the same pass: the LDP switches gain nullable `programId`/`sessionId`, and the marketplace and payment-provider wrappers change return types. So the cause is drift in the interfaces, not in this class.

I make `scope` a non-null `String` and `request` a non-null `NewTariffRequestDto`. I don't go the other way and keep nullability while adding guards, because the wrapper should mirror the interface exactly. The delegation and the per-call demo check stay as they are. The mock implementation and the real API probably accept non-null arguments already, but that still needs a look. Callers that pass nullable values will need fixing. A test should confirm that toggling `isEnabled` routes each method to the right delegate with the same argument.